The team match screen is out of step with the rest of the UI. It still refers to the app palette by its older capitalised colour names, and it draws its labels with the stock Material text rather than the project's own shared text component that the new common widgets use. The screen should read the same palette entries under their current names and render every label through the shared text component. Colours, sizes and layout must not change. This keeps the screen building alongside the other screens and makes text styling uniform across the app.

TeamMatchScreen paints a lot from AppColors. The root column's background is GrayBackground. The team logo box uses a gradient from BlueSoft to white. The team name and the country chip use Blue, and so do the country dialog's fallback globe icon, its title, the loading spinner, the competition list scrollbar tint, the active competition surface and border, and the check icon. Secondary captions use TextSecondary, and inactive competition names use TextPrimary. The new shared components in com.alrovel.tech.components already use lower-camel names such as AppColors.blue, textSecondary, textPrimary and error. So the palette probably exposes camelCase members now, and this screen's capitalised references are the odd ones out.

The fix is a straight rename at each use site: GrayBackground becomes grayBackground, BlueSoft becomes blueSoft, Blue becomes blue, TextSecondary becomes textSecondary and TextPrimary becomes textPrimary. The values are meant to stay identical, so nothing should look different. I could add deprecated capitalised aliases in AppColors so old call sites keep compiling. I'd rather not, because that leaves two names for the same colour and the aliases would never get cleaned up. Renaming the call sites keeps one vocabulary everywhere. Several uses call copy(alpha = ...) on blue, feed it to BorderStroke and drawLazyScrollbar, or put blueSoft into a Brush.linearGradient list. All of that only works if the renamed members are still Color values, so I'll confirm that in AppColors.

The second part is text. The components package now has its own Text composable, and the new widgets there call it unqualified: the loader, the error and empty views, the filter dialog and the date selector. I'm importing com.alrovel.tech.components.Text into this screen so its labels go through the same component. I need to check the file's existing imports. If androidx.compose.material3.Text is imported explicitly, the two same-named imports conflict, and the Material one has to go for this to compile. If material3 is pulled in with a wildcard, the explicit import takes precedence, but I'd still tidy that up.

I also need to confirm the shared Text accepts every argument this screen passes. Across the calls I touch or keep, those are text, color, fontSize, fontWeight, maxLines, modifier and style, plus a positional string with color for the empty-competitions message. Any call that uses a parameter the wrapper lacks, perhaps overflow next to maxLines on the team name, needs adjusting or a matching parameter added to the component. Defaults matter too. If the wrapper applies its own default colour or font, a call that never set one could change its look, so I'll compare the defaults against Material's.

Elsewhere, any other screen that still uses the capitalised colour names or Material Text probably needs the same treatment. I'll search the project for the old names rather than assume this file is the last. I'm leaving the colour values themselves and the layout untouched.

For verification, the main thing is that the screen compiles with no ambiguous Text reference and no unresolved AppColors member. Beyond that, a screenshot or Compose UI test of the header and of the country competitions dialog should pin down three states: loading, empty, and a list with one active competition. That check would show the active row still gets the tinted surface, the border and the check icon, and that inactive rows keep the primary text colour, with output identical to before.